The feedback screen currently refuses to send long feedback, showing an error toast that the content cannot exceed the maximum length. Users should be able to submit feedback of any length, as long as it is not empty. Otherwise long, detailed reports get rejected instead of reaching us.

Right now sendFeedback trims the input and rejects it in two cases. Empty content shows "请输入反馈内容" and refocuses the input. Content longer than maxLength shows a toast that the feedback cannot exceed maxLength characters. Everything else shows the progress dialog and calls submitFeedback with the user id. The length branch is what blocks long submissions, so I drop it entirely. Raising maxLength would only move the limit. I keep the empty check, and I update the method's doc comment so it no longer promises a length cap.

maxLength may still be used elsewhere, for example as an input filter or a character counter on inputView. If it is, the field could still truncate typing before the user ever presses send, so I need to check that. I also need to check whether the server enforces its own limit. A test should confirm two things: whitespace-only input still shows the empty-content toast, and input longer than the old maxLength goes straight to the progress dialog and the submit request.